The share draft object only holds the basics: title, description, filters, stickers, volume and similar. It has nowhere to keep the other things the record and share flow knows about a video: the cut file and cut range, the draft id, whether the video was imported or had music muxed in, the cover time, cooperators, face props used, the club, and the topic search keyword. Because of that, publishing and saving cannot send or restore them. The draft should carry all of these, be buildable with them, and keep them when it is rebuilt from an existing draft.

ShareDraft today is an immutable-looking value built through its nested Builder. The private constructor copies each builder field across. There is also a Builder(ShareDraft) constructor that copies a draft's fields back into a builder, so a caller can change a few values and build again. The class comments say unset fields keep Java defaults, and that the filters list is shared by reference between builder and drafts rather than duplicated. None of the cut, cooperation, club or search details exist on the class, so whatever the editor and topic picker produce has no way to reach the upload step.

The need comes from the publishing side. UploadManager takes a ShareDraft and builds the create-recording parameters from it. The server request wants more than text and topics. DraftManager already knows the draft id and can collect the face prop ids from the segments. TopicSelectActivity hands back a search keyword alongside the chosen topics. The editor knows the cut start and end, the cover time, and whether the video was an external upload. All of that has to travel on the draft, or UploadManager would have to reach into DraftManager's singleton state. I'd rather avoid that, because it ties the upload to whatever draft happens to be open.

So I'm adding fourteen fields: cutVideoPath, draftId, externalUpload, bgmMuxed, cutOnly, cutStart, cutEnd, coverTime, cooperator, recordingCooperator, faceUIds, clubId, clubType and searchKeyword. Each one follows the pattern the class already uses. There's a field on ShareDraft, a matching package-visible field on Builder, a chained setter on Builder and a plain getter on the draft, plus copies in both the private constructor and Builder(ShareDraft). I'm not grouping them into a nested object such as a cut-info or club-info holder. The existing code keeps everything flat, and callers already fill it setter by setter. A second style would make the copy constructor harder to keep complete.

The easy mistake here is forgetting a field in one of the two copy paths. Then a draft rebuilt through Builder(ShareDraft) silently drops, say, the club id, and the video publishes outside the club. I'll copy all fourteen in the same order in both places so a missing one stands out. faceUIds is a list, and like filters it is passed by reference. A draft and the builder it came from share the same list object, and edits through one show in the other. That matches the documented behaviour for filters, so I'm leaving it as is rather than copying just this list. The defaults also matter. cutEnd of 0, clubType of 0 and coverTime of 0 all mean "not set". Callers that only want cut behaviour when a range exists have to treat 0 that way. coverTime is a float here, while DraftManager.updateDetails takes the cover time as a long, so whoever fills one from the other probably needs an explicit conversion.

Elsewhere, the screen that assembles the ShareDraft before publishing needs to set the new values. It would take them from DraftManager (draft id, face ids), from the editor's cut and cover state, and from the topic picker's "data_history" result. UploadManager's parameter building still needs a look to confirm it reads each getter and maps it to the right request key. Saving and reopening drafts should be checked so these values survive.

A test should build a draft with every new field set and check each getter. It should then pass that draft through Builder(ShareDraft).build() and check the values again, which catches any field missed in either copy. It should confirm that a bare build() leaves the strings and list null, the numbers 0 and the flags false. Finally, it should check that faceUIds on a rebuilt draft is the same list instance, consistent with how filters behave.